The production chart binding and several sibling view bindings are tied to a small helper type and lookup function whose names (`q4.a_2`, `q4.b_2.a`) say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling expects. The production chart binding should be a regular AndroidX view binding and should find its children through the standard AndroidX lookup. Its behaviour should not change: the same seventeen required views, checked in the same order, failing the same way when one is missing.

Today `ProductionChartBinding` implements `q4.a_2`, and its bind routine finds each child with `q4.b_2.a(rootView, id)`. Those names are unclear. Judging by how they are used, `a_2` acts as a view-binding marker interface, and `b_2.a` returns a typed child view by id, or null when the id is absent. Inside a labelled `missingId` block, the bind routine sets `id` before every lookup and breaks out on the first null. Afterwards `id` still holds the id that failed, which is probably used to report the missing view. The constraint helpers, meaning the two `Group`s and the two `Barrier`s, are looked up exactly like ordinary views and are just as required.

The problem is naming and consistency, not logic. AndroidX already provides `androidx.viewbinding.ViewBinding` for the contract and `ViewBindings.findChildViewById` for the lookup, and the sibling bindings are being moved onto those same types. I want this file to match them. That means swapping the interface and replacing every `q4.b_2.a` call with `findChildViewById`, while keeping the order of lookups, the null checks and the `missingId` break exactly as they are.

This file already refers to the q4 names with their full package rather than through imports, so I'll write the AndroidX names fully qualified as well. That keeps the import block untouched and the edit narrow. Some sibling files, such as `InfoCardBinding` and `PhotoSettingBinding2`, import the types instead, and mixing the two styles across files is acceptable. Another option is to keep `q4` and add an adapter around it, but that keeps the unclear layer in place for no benefit.

The typing needs care. Here the results are assigned straight to `Group`, `Barrier`, `ImageView`, `AlarmTextView`, `AlarmBarChart` and `ConstraintLayout` with no cast. That compiles only if `findChildViewById` is generic in its return type, which I believe it is, bounded to `View`. `NoVideoRecordingBinding` keeps explicit casts, which is harmless. A wrong id-to-type pairing would still fail at runtime with a class cast, just as before, so no new risk appears. Null handling should not change either: `findChildViewById` returns null for an absent id, so each `break missingId` keeps working. I still need to confirm that the AndroidX lookup searches the same scope as `b_2.a` did, meaning descendants of `rootView`, so that nested views such as the x-labels container's children behave the same.

Beyond this file, the `ViewBinding` interface requires `getRoot()`. The class probably already exposes its `ConstraintLayout` root that way for `a_2`, but I should check the name and signature match. The module also needs the AndroidX viewbinding dependency on its compile classpath, which still needs a look. Other references to `q4.a_2` as a type, such as helpers that take a generic binding, have to move too, or they will stop accepting these classes. Once nothing refers to the `q4` types any more, they can probably go, but that is a separate check.

A test should pin down behaviour that must not change. Binding a fully populated root should return an instance that is a `ViewBinding`, with every field non-null and `getRoot()` returning the passed root. Removing any one required view, including a `Group` or a `Barrier`, should make bind fail and report that view's id. When two views are missing, only the first one in lookup order should be named, since the checks stop at the first null.